When loading channel categories fails, the screen either shows nothing (on an XML parse error) or relaunches itself (on any other exception), which can loop without end. A "No internet connection" toast raised from the background thread may also misbehave. Users should get a clear error screen and a reliably shown toast.

In ChannelsCatActivity the load code swallows XmlPullParserException with an empty catch, so the user is left on a blank screen. The generic Exception handler starts a new ChannelsCatActivity and finishes the current one. If the failure persists, the activity probably keeps restarting itself. The "No internet connection" Toast is made directly in code that appears to run off the main thread, and on Android that is unreliable or crashes. I will post it through act.runOnUiThread. I will point both catch blocks at ErrorPageActivity with an "error" extra of "Unknown Error", then call finish().

I won't just leave the parse error silent or keep the restart, because both leave the user stuck. ProgramsActivity, TopViewedActivity and SearchActivity follow the same self-restart pattern, so they get the same treatment. ErrorPageActivity needs a look to confirm it reads the "error" extra. A test should check that a parse failure and a generic exception each open the error page, and that the toast appears without a crash when offline.